The Robolectric test host cannot yet drive the promotions screens, so they have no tests. It cannot reach a promotion whose row sits below the visible part of a list. It cannot tap a fragment's page away from its text, pick an options-menu item, or open a posted notification. Pressing back in an activity that was started on top of another leaves the finished activity as the current screen instead of returning to the one beneath. Any video or audio the app plays needs a media player that accepts the app's sources. Tests should be able to do all of this the way a user would.

When `start` launches a new activity, the host pauses and stops the previous controller. It destroys that controller only if the activity is finishing. Otherwise it drops the reference, so nothing remembers what lies underneath. `back` calls `onBackPressed` and then settles. If the activity finishes without starting anything new, `current` still points at a finished activity, and later lookups search a dead screen. To go from a promotion's player or detail activity back to the list, I need a stack. So a non-finishing previous controller gets pushed onto a deque rather than forgotten.

On back, I give the screen to the activity below only when three things are true: the current activity is finishing, the stack isn't empty, and the application shadow's `peekNextStartedActivity` returns null. The last condition matters. If the back handler started another activity, the normal start path should handle the transition instead. Peeking doesn't consume the intent, so that path still sees it. I destroy the finished controller and pop the one below. Then I restart it, resume it and give it window focus. This mirrors what the system does. I considered relaunching the lower activity's class with a fresh controller. That would throw away its fragments and list state, which is exactly what the tests want to see again after going back.

Promotion lists are longer than what gets laid out, and `find` only walks the view tree, so rows off screen don't exist yet. My `scrollTo` steps `setSelection` through the indices. After each step it idles the main looper by 50 ms, the same step the clock already moves by. It stops as soon as the text shows in the decor view or the index reaches `getCount()`. This behaves like a swipe and keeps the usual visible-text lookups valid, which indexing the adapter directly would not. Tapping the page walks from the shown fragment's root through first children until it reaches a view with click listeners, then performs a click. That is a simple rule and probably fits the promotion layouts. It still needs a look against them. Menu items go through the activity shadow's `clickMenuItem`. If that returns false, I fail with the resource entry name so the message says which item was missing.

For notifications, I read every notification from the `NotificationManager` shadow. I match the one whose `EXTRA_TITLE` equals the given title and send its content intent, which is how the received-offer popup path is reached. Then I settle. If no notification matches, the failure names the title. Sending can throw `PendingIntent.CanceledException`, so that exception goes on the method signature.

Robolectric's media player needs media info for each data source before it will prepare. The sources come from backend data, so registering them one by one would be brittle. Instead the host installs a provider in its constructor that gives every source a one-minute duration and no preparation delay. Tests that care about the players can still register a create listener and inspect the shadows.

The new promotions test should pin down several things. The latest-offers list must hold every running promotion by title. Scrolling to a row and tapping it must open `PromotionFragment` with its text. Each promotion action must open what it names. Back must return to the list beneath. Tapping a received offer's notification must open it. The video action probably also exercises the full-screen activity's size handling, where the height has to come from `Size_Y` and not `Size_X`.